The restart lambdas' invoke(Object, Object) methods name their parameters obj and obj2. That hides the fact that the first is the Composer and the second is the changed int, which gets ignored. I want descriptive parameter names here and in the sibling restart lambdas so the code reads on its own.

In LifecycleEffectLambda.invoke, both the kind 0 branch and the default branch cast obj to Composer. Each unboxes obj2 with intValue() and throws the result away. Each then calls updateChangedFlags on the stored flags with the lowest bit set, and replays an effect such as LifecycleResumeEffect. The existing comment already says the passed int is ignored, but the name obj2 doesn't tie that comment to anything. I'll rename the parameters to composerArg and changedArg. I'm keeping the cast and the discarded intValue() call as they are, because the cast would still throw if a non-Integer were passed, and I don't want to change that.

This is only a rename, so nothing observable changes. The flags arithmetic, the switch on kind, and the Unit.INSTANCE return all stay the same. For consistency I'll make the same rename in the sibling lambdas: RatingBarLambda, LifecycleEffectLambdaOwners, LifecycleEffectLambdaArray and DatePickerButtonLambda. A test could still pin down that the forwarded flags are updateChangedFlags(flags | 1) regardless of the changed argument.